In the 40/60 split calculator, the private helper that divides a debtor's repayment between the municipality and the budget is named `rodziel4060`. That is a misspelling of the Polish verb for "split", which should read `rozdziel`. The code works, but the wrong name is easy to misread. It also does not match `kwotaDoRozdzielenia` used inside the same method, and it makes the method harder to find by searching. I want the helper correctly spelled at its definition and at every call site, with behaviour left exactly as it is.

The helper takes a `DluznikZwrot` and the interest amount to be taken by the repayment. It sets that amount as the interest, subtracts the reminder cost and the interest from the payment, and assigns 40% of the remainder to the municipality via `setKwotaGminaWierzyciel` and `NumberUtils.round`. In this class it is called from three places: twice in the branch on `czySplataCalegoZadluzenia`, and once in the path where interest on the payment date is below the payment amount. The only problem is the name. `rodziel` is missing a letter, and the local variable `kwotaDoRozdzielenia` in the same body already uses the correct stem.

The helper is private, so a plain rename of the declaration and its three call sites is enough. There is no public API to preserve and no reason for a deprecated alias. Nothing else in the body changes, including the javadoc example of 360 versus 640. I am making the same sort of spelling fix elsewhere in the project (`objectWritter`, `reqestPath`, `zamienSpacjeIZnakiKoncaWiesza`, `policzOdsetkiZPocyji`, `KOMUNIKAT_WYROWANENIE`, `OrganWlaciwy`), so this rename fits that cleanup.

Because the method is private, no other file can reference it. Reflection-based tests that name it as a string are unlikely but worth a quick search. The existing split tests should pass unchanged. A useful pin is the documented example: payment 1000, cost 0 and interest 100 give 360 to the municipality and 640 to the budget, through both the full-repayment and partial branches.